Restoring items from the recycle bin can lose them. The recycle-bin file is deleted even when copying it back to the public gallery fails, so a failed restore destroys the only copy. A recycle-bin file should be removed only after it has actually been restored.

Right now the restore loop in RecycleBinManageActivity calls FileP2pUtil.copyPrivateVideoToPublic or copyPrivateImgToPublic for each selected entity and ignores the result. It then calls FileUtils.delete on the private path unconditionally. These copy helpers return a Uri, which is probably null when the insert or copy fails. So I'll keep that Uri and delete only when it is non-null. Giving the helpers a new signature or wrapping them in try/catch would add nothing, since the return value already carries the outcome. It also matches what I'm doing elsewhere, where addRecycleBin and the details screen's copy now return the FileUtils.copy boolean and gate the delete on it.

There is an edge case. An entity that is neither VIDEO nor IMAGE leaves the Uri null, so its file now stays in the bin instead of being deleted without any copy. A test should make the copy yield null and check that the recycle-bin file still exists. It should also check that a successful copy removes the file.